After MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the bookshelf, recommend and book-city tabs can end up with two copies of each fragment. The pager shows the fragments the system restored, while the activity keeps working with new, unattached ones. Each tab should use the fragment instance that is actually on screen, so state and callbacks survive recreation.

Right now initTabs always builds fresh fragments with BookShelfFragment.newInstance, RecommentFragment.newInstance and BookCityFragment.newInstance and puts them in the fragments list. The adapter is probably a FragmentPagerAdapter. On recreation the FragmentManager has already restored the old fragments under the "android:switcher:<viewPagerId>:<position>" tags, so the adapter reuses those, and getItem, which returns the new instances from our list, is never called for those positions. Our list then points at detached objects that never get onCreateView, so any code that reaches through fragments talks to the wrong instance.

I'll add a small helper that asks getSupportFragmentManager() for the tagged fragment at each position and uses it if it is a BaseFragment, falling back to the newly created one. This avoids changing the adapter type or handling savedInstanceState by hand. The catch is that the helper relies on the private tag format FragmentPagerAdapter uses, and on viewPager already being initialised before initTabs runs. Both need a check. The fallback instance is still constructed even when it is not used, which is a minor cost. A test should recreate the activity and assert that each entry in fragments is the same added instance the pager displays.